In the "my disclosures" tab, tapping a thumbnail in an entry opens the full-screen image pager, but the images there fail to load. The thumbnails show fine. Tapping any image should open the pager on that image, with all of the entry's images loading.

When the row is bound, `urlsArray` is filled from each map's raw "img" value. That array is passed as "image_urls" to `ImagePagerActivity` along with "isLocal" false. A comment at the click site already notes the problem: the stored values have no base address, while the displayed thumbnails prepend `Define.BASE_IMG_ADDR`. So the pager receives relative paths and cannot fetch them. The simplest fix is to prepend `Define.BASE_IMG_ADDR` when building `urlsArray`. Doing it there rather than at the click site keeps every consumer of the array consistent. The comment describing the mismatch then becomes stale and should go. Concatenating also drops the `(String)` cast, so a null "img" would become a string ending in "null" instead of a null entry.

The sibling fragment `MyDisclose_Tab3` builds its array the same way and needs the identical fix. A test should tap an image and assert that the pager intent's "image_urls" equals the prefixed URLs and that "image_index" is the tapped position.